With gunny QR scanning turned on (the IsProcurementScan config), weighing scanned bags does not work as intended. Each scanned bag's weight should be checked against the crop's per-bag weight, but in scan mode that per-bag figure is never set from the token, so the check uses a wrong limit. The token's details, such as its number of bags, also probably do not show. Scanned bags should be refused when they weigh more than the crop allows, with a clear message. After the usual mismatch warning, billing fewer bags than the token holds should still work and record the correct quantity.

In GunnyProcurementListFragment, setupTokenDetails runs only inside the `if (!isQrScan)` branch, together with setAdapterForGunny. The comment there already says so: in scan mode neither runs, and bagWeightPerBag keeps its initial value. Scan mode still has a weight popup for each scanned gunny, and that popup needs a real per-bag limit to compare against. So a scanned bag is checked against the initial value and not against the crop's weight from the token. That is the cause. The scan flow is missing its token setup; the validation itself is fine.

I could copy the per-bag weight assignment into the scan path, or read it lazily when the popup opens. setupTokenDetails already assigns bagWeightPerBag and probably fills the token fields on screen, such as the bag count. Calling it once for both modes, before the `isQrScan` branch, keeps one source for that value. It also keeps the existing rule that it runs before setAdapterForGunny in manual mode. setAdapterForGunny and the gunny-type adapter stay manual-only, because scan mode does not use that list. I will reword the comment to say that scan mode checks each scanned weight against bagWeightPerBag.

The risk is that setupTokenDetails has side effects that assume manual mode, such as touching views that hideOrShowTheGunny has hidden, or expecting the adapter to exist. I still need to read it for that before I move it. The per-bag check rejects weights above the limit and accepts a weight equal to it. The error text in the test reads "less than or equal to", so a bag at exactly the limit must pass. After a rejection, the popup should stay open so the user can correct the weight and submit again.

The test turns on IsProcurementScan, takes a 40-bag token, passes quality, and checks that text_of_no_of_bags reads "40". It then scans GNY-NJ-000001 at 39.5 kg, which is accepted. It scans GNY-NJ-000002 at 41 kg and expects "Weight should be less than or equal to 40.0 KG." in error_message_popup. It corrects that bag to 40 and bills. The bill flow should warn "Entered: 2 bags" and accept 2 bags in the land distribution. After bill-clerk OTP authentication it should report "Generated Successfully" and store a purchase with totalQty 80. That pins the limit, the correction path and the billed quantity.